The view contract behind the default rider remark screen has the generic, numbered name ShopListView2. That name says nothing about the screen it serves and is easy to confuse with other shop list views. It should be renamed after the default remark feature, with no change in behaviour.

Right now SetDefaultRemarkActivity implements ShopListView2, and DefaultRemarkPresenter is typed as BasePresenter<ShopListView2>. The interface declares onShopListLoaded and onShopParamsLoaded. Only this screen seems to use it, so the "2" suffix and the "shop list" wording mislead anyone reading the code. I'll rename the interface and its file to DefaultRemarkView, which matches the presenter's name, and keep the package and methods as they are. I prefer a full rename to a typealias or a thin sub-interface, because those would leave the old name in use and keep the confusion alive.

Three places need the update: the interface declaration, the presenter's type parameter and import, and the activity's supertype and import. I still have to search the project for any other references to ShopListView2, such as another screen, a DI module or test fakes, because any I miss will break the build. Behaviour stays the same, so a clean compile plus the existing screen tests should be enough to cover it.